The ProductRepo method that loads a group's products in chunks is named getProducts1, and its last parameter is named pageNum. In fact that value is used directly as a row offset. The name and parameter should say what the method really does, so callers don't pass a page number by mistake.

Right now getProducts1 builds a query that filters on Product.fld_group and ends with "Limit 1000 OFFSET " plus pageNum. The value goes in as it is. So the caller must pass a row count, not a page index, even though the parameter name says otherwise. The Javadoc already warns that the OFFSET is pageNum itself and not pageNum times a page size. That warning exists only because the name is misleading. The "1" suffix also tells a reader nothing. I'll rename the method to getProductsBlock and the parameter to offset, and reword the Javadoc to call it a row count.

I'm keeping the behaviour as it is instead of multiplying inside the method. ActExport.SendBlock passes its count field. That field is probably already a running row count, and multiplying it would skip rows. SendBlock is the caller I know of, and it needs the rename too. Any other callers of getProducts1 still need a look. The SQL text stays the same apart from the variable name.